The connection-handling code and the classes around it read and write the client's state through names like `a_3`, `h`, `j`, `k_2`, `m`, `n`, `o`, `s`, `e` and `g_3`. `MilatroVideo` and `Conversation` have the same problem (`a_3`, `z`). One local flag in the server-redirect path is called `isIpv6Support`, but it is set when an IPv4 address is found. Anyone reading or changing the connect, redirect, stats, pin or upload paths has to work out what each name holds. Every name should say what it holds, and behaviour should stay exactly the same.

Right now, on a successful reply (`r` equal to 0), `ConnectHandler` sets `milatroClient.h` to true. It stores the user and project ids in `n` and `o` and opens the conversation store with `j`, which is clearly the Android context. On the first success it checks and sets `s`, reports `onConnectionConnected` with false and starts the ping thread held in `g_3`. When sending stats it passes `k_2` and `m` to `VideoFrameConverter.sendStats`. The listener it reads is `a_3`. On a non-zero result it tears down the connection in `e` and later replaces it. The ICE server list goes into a static `MilatroVideo.a_3`. None of these names tells a reader what the value is. Each one has to be inferred from how it is used.

From that use the meanings are fairly clear:
- `a_3` is the connection listener, `h` the authenticated flag, `n` and `o` the user id and project id, and `j` the context.
- `s` records whether the client has connected before, `g_3` is the ping thread and `e` the socket connection.
- `k_2` is the auth token. `UploadTask` sends it as the `X-MILATRO-AUTH` header.
- `m` is the stats URL, and `MilatroVideo.a_3` is the ICE server list.
- In other classes, `b` is the change-event listener and `Conversation.z` is the pinned message id.

I will give each one a descriptive name and leave the types and the direct field access as they are. Wrapping everything in getters would be a larger change with no benefit for same-package handlers that already touch these fields directly. Adding comments beside the short names would leave every call site still unreadable.

The local flag is worse than unclear, because it says the opposite of what it means. It starts false and becomes true only when a non-loopback address whose host string is shorter than 17 characters is found, which is the IPv4 test. When it is true, the code picks `ipv4` if that string is non-empty. So `isIpv4Support` is the honest name. The condition and both branches stay as they are, so the choice of address does not change.

The redirect path has an ordering point I must keep. The new `SocketConnection` is built from the old connection's `options` before the field is reassigned. The comment there refers to the field by its old name, so it needs rewording along with the rename. I must not move the reassignment above the construction while editing.

Because these are field renames, every reader and writer in the project has to follow. `PinMessageHandler` and `UploadTask` use `j`, `b`, `k_2` and `Conversation.z`. Probably other handlers and the client class itself use the rest, so I need a project-wide search for each old name, including string references or reflection if any exist. `MilatroVideo.a_3` is static, so its users may sit in video code rather than signaling code. The compiler will catch any missed reference to a field that no longer exists. It will not catch a comment that still names an old field.

Tests should show that nothing changed in behaviour:
- A successful connect sets the authenticated flag, the user id and the project id.
- The first success calls `onConnectionConnected` with false and starts a ping thread that is not running, and a later success reports true.
- A non-zero result builds the new connection from the old one's options and points the send queue and ping thread at it.
- When a non-loopback IPv4 interface exists and `ipv4` is non-empty, the redirect uses `ipv4`.
- Pinning still stores the message id, and unpinning stores an empty string before the change event fires.